When the map's keys are ordered in this background task, a null key (the blank or missing category) is silently dropped from the result. The intermediate step is meant to remove duplicate keys, not nulls. Every key, including null, should appear in the sorted list.

Right now `invokeSuspend` streams the payload map's `keySet()` as a sequence, runs it through `filterNotNull`, and sorts it with `compareBy(nameLengthMapper, nameToValueMapper)` before calling `toList`. The existing comment presents the null category as having no place in the order. But this stage should de-duplicate, not filter. I want a `distinctBy` step there. The real selector for that step is unclear, so I use identity. Map keys are already unique, so identity de-duplication removes nothing and the sequence stays lazy. Any stricter key function would be a guess.

The main edge case is the null key itself. It now reaches the comparator, so `ItemMapper.nameLengthMapper` and `nameToValueMapper` still need a look to confirm they accept null and do not throw. An empty map should still give an empty list. A test should use a map that includes a null key and several names of different lengths. It should check that the null entry is in the result and that the order follows name length first, then the mapped value.